JobItemAutoStageDao refers to the job-item auto-stage table and its columns by names that the base class it works with does not declare, so it cannot use them. The DAO needs to be able to use those names and have them mean the same table and columns the base class already declares.

JobItemAutoStageBase already declares TABLE_NAME and a COL_ constant for each column: job id, stage id, item id, envelope, ctype, dtype, deployment order, object type id, requestor, creation date, start date and status. JobItemAutoStageDao, probably in the same package, spells the same things as kTableName and kColumn_* names. It is unclear why the naming differs. I could rewrite every query in the DAO to use the COL_ names. Instead I will add package-private aliases in the base, each assigned from the existing TABLE_NAME or COL_ constant. That keeps a single source for every string and leaves the public constants as they are.

The main risk is a mismatched pairing, for example kColumn_CType pointing at COL_DTYPE, so I will check each alias against its counterpart. I also need to confirm that the DAO sits in the same package, or the package-private fields will not be visible to it. A test should build the DAO's SQL and check that it names the expected table and all twelve columns.